MoreFuncComponentV2 still reads two view model properties by their old names: the numerical game config list and the room ghost tools map. The view model now exposes this data under different names. The component needs to read the current names so it compiles, and so game config lookup and the playground switch keep working.

MoreFuncComponentV2 reads two properties from its view model. getGameConfig takes numericalGameConfigList and returns the first entry whose game_type matches. getPlayGroundEnable checks whether key 1 of roomGhostToolsMap's value equals 1. The view model has probably renamed these to gameConfigs and switchResMap, and this file is the only one that needs updating. The fix is to point both reads at the new names and change nothing else. The second map reads better as a general switch map than as something about ghost tools, so I keep the key-1 check the same and do not reinterpret it.

The null handling must stay exactly as it is. A missing view model or an empty list returns null, and the first duplicate wins. A missing view model, map or key gives false. I still need to check that gameConfigs has the same element type with game_type, and that switchResMap is still a LiveData-style holder of an Int-to-Int map. A test should pin down the first-match lookup and the false result when key 1 is missing or is not 1.